In the verify-phone dialog, a user can ask for an SMS code for one number, change the phone field to a different number, type the code they received, and the bind still goes through. The code is only compared with the last code the server returned. A code should bind only the number it was sent to. Otherwise the bound number may be one nobody proved control of.

Right now `sendVerifyCode` sends the code for `phone`, and `onSuccess` keeps only the returned code in `expectedCode`. The bind branch of the click handler then checks the phone's format, checks that `inputCode` is not empty, and compares `inputCode` with `expectedCode`. Nothing records which number the code went to, so editing the field between sending and binding goes unnoticed. I'll keep a `codePhone` field. I'll capture `phone` in a final local before the async request and assign it in `onSuccess` next to `expectedCode`. Reading `phone` inside the callback instead would pick up whatever the user typed while the request was in flight. The bind check then also fails when `phone` differs from `codePhone`, with the same "验证码不正确!" toast, so the user gets no new message. If no code has been sent, `codePhone` is null and `phone.equals(null)` is just false. The login activity has the same compare-only-the-code check, so it gets the same treatment. The profile test should cover the case where the right code is used with the field changed to another number and binding is refused, then bind again after restoring the original number.